The kind-1 branch of ActivityContentLambda does not compile: it passes the stored `modifier`, typed only as Object, straight to FlightPanels.SoundModeIcon, which needs a `ui.Modifier`. The class should build and draw the sound-mode icon, and it should also be open for subclassing.

For kind 1, `f` pulls the Function0 and the modifier out of the generic Object fields. It forces bit 0 of `count`, derives `changedFlags`, and calls FlightPanels.SoundModeIcon. The modifier is still an untyped Object at that call, so the compiler rejects it. Other composable wrappers calling FlightPanels and WeatherComposables have the same problem. I could retype the fields, but they are shared between the two kinds. Kind 0 keeps a FlyMainActivity and an ActionRef in them, so they have to stay Object. A cast to `ui.Modifier` at the call site is the narrow fix, and it keeps the kind switch as it is.

The class comment says kind 1 holds a Modifier3. I still need to check that Modifier3 really is a `ui.Modifier`. If a caller passes the wrong type, the cast throws ClassCastException when the icon is drawn. I am also dropping `final` so the class can be extended, as ScreenLambda is being opened too. A test should build a kind-1 instance with a real modifier and confirm that SoundModeIcon gets `index` and flags derived from `count | 1`.